The annotation processor's header handling depends on javac's internal list class, so it is tied to one compiler's private API. That can break builds on newer JDKs, where internal packages are hidden, and under other compilers. It also reads each header from the element's default string form rather than from its actual value. Header annotations should be read through the standard annotation-processing API, with the same generated output as today: Content-Type becomes its own call and the other headers go into one flat name/value array.

Right now parseHeaders in MethodAnnPiece returns early unless the value from RfAnnValue.v(values) is the List type the file imports. That import is com.sun.tools.javac.util.List. The method then loops using length() and turns each element into a String with String.valueOf. This ties the code to javac's internals. It also uses whatever toString the element has, which for an annotation value is probably its source form, quotes included, and not the plain string. The colon split and the empty-name and empty-value checks would then run on the wrong text.

The fix is to work with what the javax.lang.model API promises: an array-valued annotation member arrives as a java.util.List of AnnotationValue. I switch the import to java.util.List, which also changes the early-return type check, and use size() instead of length(). Each element is cast to AnnotationValue and its getValue() is passed to String.valueOf, so the parser sees the raw header text. I don't try to keep a javac-specific path, because java.util.List covers any compliant compiler. If an element is ever not an AnnotationValue, the cast fails loudly, and that seems acceptable for a processor. I'll update the doc comment to describe the new expected shape. Tests should cover headers like "Accept: a" and "X: b" producing the flat array without stray quotes, Content-Type being routed to its own call, and malformed entries still being rejected.